In a course's detail screen, the online class rows (for example a Google Meet class) need to work end to end: pressing the row's button should ask the server for the class link, report success, and open the matching meeting app, or the store page to download it when the app is missing. Nothing pins this flow down today. Tests that begin on the classroom tab also fail now and then, because the app's first screen may still be settling when the tab is chosen. The flow needs coverage, and those tests need to stop failing at random.

Today openCourse takes whatever AppStart.bottom(main, R.id.classroomFragment) returns and casts it straight to ClassroomFragment. If the start's first screen is still settling, that cast can fail, so the tests are flaky. I will wrap it in a small helper. It waits, with AppStart.waitFor, until the bottom navigation's choice really is a ClassroomFragment, picking the tab again when needed, and then returns AppStart.screen(main). The same helper goes into the classroom tests so both behave alike. I choose waiting over a single retry because the settling time is not fixed.

The online class button picks which meeting app to open from the row's provider. The publish-course mapper currently fills that slot with secure.getIconOnlineClass(), which is an icon setting, not the provider, so it probably cannot tell a Meet class from any other. It should pass entity.getMau_proveedor() instead. I still need to check how the button's handler reads that field and how it handles a provider it does not recognise.

The new test opens course 0, unit 1, and waits for the two exercises to load. It creates and binds the first row, the Meet online class, by hand, then clicks its onlineClassButton. The request for the link and the screen's short pauses run on the main looper, so I use the local waitFor, which advances the looper clock 100 ms each round. Under Robolectric the Meet app is not installed. That means the next started activity on the shadow application should carry the download_meet string as its data. The test pins that URL and also checks that courseTrigger reads "success", so a missing link from the server would fail the test and not slip through.